The protobuf adapters in this module refer to builder classes by names like GetUserInfoReq$Builder, which are not declared anywhere the Java source can reach, so they do not compile. The adapters should use builders nested inside their message classes, so the module builds and decode/redact work.

Right now GetUserInfoReqAdapter's decode creates a GetUserInfoReq$Builder, and redact stores the result of getUserInfoReq.newBuilder() in a variable of that type. GetUserInfoReq itself is declared as a raw Message and returns GetUserInfoReq$Builder from newBuilder. The dollar-sign name is unclear, and as source it has no matching declaration, so the adapter cannot compile. I want GetUserInfoReq to own a nested static Builder that extends Message.Builder<GetUserInfoReq, Builder>. It keeps the public user field the adapter reads and writes, a fluent user setter, and a build() that passes the collected unknown fields into the constructor. I also want to parameterise the message as Message<GetUserInfoReq, GetUserInfoReq.Builder>, so that newBuilder's return type lines up.

The adapter then only has to say GetUserInfoReq.Builder in its two places. The decode loop and the beginMessage/endMessage pairing stay as they are, and redact still redacts the nested UserInfo through UserInfo.ADAPTER. Tag, Content, Banner, Locate, Feed, HeartBeatReq and the other messages use the same pattern, so each adapter needs the same rename, and each message class probably needs its own nested Builder. A test should round-trip a GetUserInfoReq with and without a user and check that unknown fields survive decode. It should also check that redact leaves the nested user redacted.